In the hangyeka flow, every touch or click that reaches the number input handler builds a brand-new card password handler just to hide the password keyboard. Each new one re-registers listeners on the password views. Hiding the keyboard should reuse one handler, so repeated taps stop rebuilding it and piling up listener registrations.

When isHangyeka is set, the event path in CommonNumberInputHandler constructs a new CommonCardPasswordHandler(context, scrollViewId) every time, then calls hideKeyBoard(context) on it. The existing comment says building that handler registers click, touch and text listeners on the password views. So each tap replaces the listener owner with a fresh instance. For the text watcher it probably adds another one on each pass rather than replacing it, though whether that builds up depends on how the constructor registers and still needs a look. Either way, the work and the churn in ownership are wasted.

I'll keep a lazily created field, cardPasswordHandler, made on first use and reused afterward. I'm choosing this over building it in the constructor because the isHangyeka path may never run, and building it eagerly would take over the password views' listeners too early. One thing to check is that context and scrollViewId don't change over this handler's lifetime, since the cached instance keeps the first values. A test should fire several touches in hangyeka mode and assert that the keyboard still hides each time. It should also assert that the password views' text listeners aren't duplicated.